Several tests, including ScreenRecorderTest, still cast `main.application` to `Application` before passing it to `shadowOf` to grant camera and microphone permissions. The cast is redundant, and the compiler or lint probably flags it. The tests should grant permissions without the cast and without the import that exists only for it.

ScreenRecorderTest, CameraRecordingTest and HomeTest grant camera and record-audio permissions the same way. They call `shadowOf(main.application as Application).grantPermissions(...)` and then feed a granted result into `onRequestPermissionsResult` with request code 222. `main.application` is probably already typed as `Application`, so the `as Application` cast does nothing and probably produces a "no cast needed" warning. The `android.app.Application` import is there only for that cast.

I'm dropping the cast in all three tests at once so the pattern stays consistent. In each file I also delete the `Application` import, which becomes unused. I'm not suppressing the warning, because removing the cast is simpler. Robolectric's `shadowOf` should still pick the Application overload from the declared type, but I still need to confirm this compiles. No behaviour changes, so the existing permission and camera-readiness assertions serve as the test.